In LineBorder, the value that picks the correction offset is called randamt2. That reads like a second "random amount" alongside randamt, but it is really the roll that selects which offset randamt gets. The misleading name makes the border correction harder to follow. It should get a name that says what it is, and the border correction must behave exactly as it does now.

LineBorder draws an integer from 1 to 9 as (int)(Math.random() * 9d) + 1. A chain of equality checks maps that value to a fixed offset in randamt: 500 for 1, up to 800 for 9. Coordinates under 22 are then pushed to 24 plus that offset, and high ones to 825 minus it. The name randamt2 suggests a sibling of randamt, as though both were amounts. In fact one is the roll and the other is the distance, so I am renaming the draw to roll. This matches the naming cleanup in the drawing code, where rright becomes RedPlayer.

This is a pure rename. The random expression, every offset value and the border comparisons stay as they are. I will also update the explanatory comment so it names roll instead of randamt2. The check for 10 can never be true given the range the comment states. Reworking the mapping into a table or switch is a separate behavioural question, so I am not doing it here. I only have to make sure no occurrence of randamt2 is left. It is a local variable, so nothing outside the method can refer to it. A test should confirm that, for a fixed roll, the offset and the corrected ax values stay the same, for example 624 and 225 with an offset of 600.